The playlist, favourites and M3U loading helpers for the main view model do not build together. They pass fields that the playlist and channel models do not have, and they mix extension and plain forms. I want MainViewModel's operations, such as loadM3U, to compile and be testable as one consistent set.

This helper, savePlaylistFromFileContent, is a plain top-level function that takes the view model explicitly. It builds a SavedPlaylist with a contentFileName argument. Elsewhere, deletion reads playlist.fileName and the download path passes fileName, so contentFileName is probably not a SavedPlaylist property and this call fails to compile. The same build breaks on lastUpdate and channelsCount in the download helper and on logoURL for Channel. I fix the name here to fileName. The other values stay as they are: channelCount from model._channels and the lastUpdated and createdAt timestamps.

The other helpers become top-level functions with a Task suffix that take the model as a parameter. This one already takes the model, so I only rename it and reorder its parameters. The Task suffix is there probably so MainViewModel can expose members under the old names that delegate to these functions without a name clash. Every caller now needs the new name and the new argument order, and I still need to check the delegating members in MainViewModel.

A test should pin two things. A successful save stores a playlist whose fileName is the saved content file and whose channelCount matches the parsed channels. When storage is full, the channel state stays unchanged and _isLoading is still cleared.